The gradebook item-tap metric has fallen out of step with the gradebook item model after its rework. Its "item_id" and "is_tappable" values must match the current item data. "is_tappable" must follow the same rule that decides whether a row opens: an exam row stays shut while the course hides test details. The tracker also has to be usable from the gradebook module's wiring.

The tracker's root event logs `r.item.id` and `r.item.isTappable(hideTestDetails)`. The reworked `GradebookItemData` identifies rows by `itemId`, as the list code keys on it, so the metric should read that field. For tappability I'd rather not keep a per-item method that could drift from the rule the UI uses. A shared policy that says a row is enabled unless `hideTestDetails` is set and the type is `GradebookItemType.EXAM` gives the metric and the screen one definition. The edge case to keep in mind: non-exam rows, including `OPEN_SUBMISSION`, are always tappable, even when details are hidden.

The module now builds a `FeatureSet` that takes `GradebookItemTapTracker` from outside the class, so I'm dropping `internal` from it. Any other callers of `isTappable` or `item.id` probably need a look too. A test should pin "is_tappable" for an exam row with details hidden (false), with details shown (true), and for a non-exam row (true), and should check that "item_id" carries `itemId`.